Several places in the app compare the Android SDK level against bare numbers such as 16 and 21. That makes the version gates hard to read and easy to get wrong. The checks should state which platform release they target by name, and every branch should behave exactly as it does today.

In TurnoAdapter, the item background is set in two branches, one for the bahía border drawable and one for the normal border drawable. Each branch compares android.os.Build.VERSION.SDK_INT to the literal 16 to choose between setBackground and the older setBackgroundDrawable. The comment already says setBackground exists from API 16. I plan to compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary and the >= comparison stay the same. Devices on API 16 still take the setBackground path, and older ones still fall back. The drawables, the requestFocus call and the rest of the branch logic are unchanged.

I'm doing the same cleanup in the other activities. The checks against 21 become LOLLIPOP, and other magic numbers move to named constants, such as the casoMensaje extra and the vibration length. Where a constant replaces a literal, I still need to confirm it holds the same value, so the receivers and the vibration duration see no difference. A test should run on emulators at API 15 and API 16 and show that each path is taken exactly at the boundary.